In the patient procedure project list item, changing an order's sites does not refresh the sites line. The visibility of that line updates, but its text keeps showing the old sites until something else about the order or its name changes. Staff can see a stale body-site list next to a procedure, which is misleading. When only the order's sites change, the sites text should be rebuilt and shown right away, just as it is when the order or its name changes. Nothing else about how the row looks or behaves should change.

When the orderSites field changes, the binding sets dirty bit 0x10. In executeBindings, the sites text (orderDisplaySitesText, built from order.displaySites through the patient_procedure_project_format string) is read, formatted and pushed to mboundView3 only under the 0x2a mask. That mask covers the order, orderName and invalidateAll bits, but not 0x10. The visibility block uses 0x3a, which includes 0x10. So a sites-only change re-evaluates visibility and leaves the text alone. The comment in the orderSites branch of the field-change handler describes this as if it were intended, but it is the bug.

The fix I want is to gate sites-text work on 0x3a everywhere it appears: the outer block that reads order.displaySites, the inner String.format step, and the setText call on mboundView3. One alternative is to make the orderSites handler also set one of the 0x2a bits. That would blur what each bit means and would re-run work tied to the order or orderName bits for no reason. Calling invalidateAll from that handler would redo the whole row. Widening the mask is the smallest change, and it matches the mask the visibility logic already uses for the same dependency.

Edge cases: a null displaySites is still formatted as "", so a line is still produced. The 0x1040 block that works out emptiness for non-inspection orders re-reads displaySites independently. Its comment claims this is needed because the 0x2a block may not have run after a sites-only change, which will no longer be true, so that explanation should go. I'll keep the note that emptiness is computed only for non-inspection orders (0x1000). The comments on the orderSites branch and on the mask check also need rewording so they say that 0x3a includes orderSites. The price and tint blocks use their own masks and stay untouched.

A test should bind an order, then change only its sites and run pending bindings. It should assert that mboundView3 shows the newly formatted sites text and not the old one. A second case should set displaySites to null through the same sites-only path and check the format is applied to an empty string. It is also worth checking that a change to the order or orderName still updates the text as before.